The payment footer bar and the other annotated custom views (refund, QR code, progress) depend on a homegrown view-injection layer for binding layouts to fields. They also reach the API service through a provider on the Retrofit factory. We want these views to use the standard AndroidAnnotations view-binding runtime and to build the API service straight from the factory's Retrofit instance. Fewer private plumbing packages would need to be kept alive. Behaviour must not change: the same views are bound, dependencies are ready before binding, and the API service is available once inflation finishes.

Right now PaymentFooterBar_ implements ViewFinder and ViewLifecycle and holds a ViewInjector built with an argument of 1. What that argument means is unclear. In init_ it saves the static ViewInjector.currentNotifier, sets its own notifier in its place, and registers itself as a listener. It then assigns userManager, apiCaller, paymentClient and googlePayConfig, and writes the saved notifier back. When binding happens, onViewChanged receives a ViewFinder and looks up the footer's views with internalFindViewById. After the pay button's focus rule is set, it fills api from paymentClient.getApiProvider().get(). RefundView_, QRCodeView_ and ProgressView_ follow the same pattern.

The need is to stop depending on the injection and viewapi packages and the API provider indirection. The AndroidAnnotations runtime already has the same three roles. HasViews covers the view finder, OnViewChangedListener covers the lifecycle callback, and OnViewChangedNotifier covers the injector. Its replaceNotifier returns the notifier it replaces. That makes the save-and-swap a single call, and restoring is the same call with the saved value. I'll do a type-for-type swap rather than redesign binding, because the binding bodies, the internalFindViewById calls and the ordering comments can then stay exactly as they are. For the API service, calling getRetrofit().create(ApiService.class) on the factory removes the need for a provider object. The catch is that each view now builds its own service proxy and may no longer share one instance. I should check whether anything relied on that being a single instance.

Ordering is the main edge case. The dependencies still have to be assigned inside init_, between registration and restoring the notifier, so that onViewChanged can read paymentClient, userManager and googlePayConfig. api must still be assigned only inside onViewChanged. The resend handler reads it lazily when tapped, and the comments in RefundView_ and QRCodeView_ say api stays null until the layout is bound. The previous notifier must be restored even when these views are created inside another view's init. Otherwise a nested view would leave its own notifier installed for the parent. I also need to check that the onFinishInflate path, which probably calls notifyViewChanged on the notifier, still compiles against the new notifier type and keeps setting inflated only once.

The same conversion has to land in RefundView_, QRCodeView_ (which uses the field names inflated_ and onViewChangedNotifier_) and ProgressView_. ProgressView_ has no dependencies and only swaps the binding types. QRCodeView_ also moves off widgets.TaskRunner, and I need to see what takes over its background work there. The build needs the AndroidAnnotations API on the classpath. The factory must expose getRetrofit(). Once nothing else uses them, the old injection and viewapi packages and getApiProvider can go, but I need to search the project first.

A test should inflate each view and check three things. The bound fields must be non-null after inflation. api must be non-null after onFinishInflate and null before it. The notifier in place before construction must be the one in place afterwards, including when one of these views is built inside another. For the footer, it should also check that an unverified user still starts the two-second polling and that an authorized user does not.